Several identifiers in the level-loading and spawning code have misleading or unclear names. Examples are a map loader carrying a stray "2" suffix and a scroll offset named as if it were the player's Y position. Readers misjudge what the code does, so the names should say what each value means, with behaviour unchanged.

In this file, GameState opens map.dat and reads one character from it as a sanity check. It then loads the actual level by calling currentLevel.loadMap2 with "map"+mapNumber+".dat", and shows a message if that fails. The comment next to the check also names loadMap2. Nothing suggests an older loadMap still exists beside it, so the "2" suffix only confuses. I am renaming the method in Level to loadMap. That means every caller has to follow: this call and its comment, plus the GameScreen call.

The same cleanup fixes other misleading names. In Level, playerY becomes scrollY, because it is divided by 40 beside scrollX to choose a tile row. In ObjectSpawner, yCoor becomes zCoor, because it is used as the z translation. MenuScreen gets clearer local names. None of this is meant to change behaviour. The test that matters is that the project compiles with no remaining references to the old names, and that a level still loads and shows its message on a missing map file.